API-level checks across the app use the bare number 33 when calling isAtLeastSdkVersion. Readers have to remember which Android release 33 is, and the literal is easy to mistype. Each such check should name the release it targets, consistently in every screen and helper.

In PdfViewerActivity, initListener and requestPermission both call isAtLeastSdkVersion(33). The first chooses between OnBackInvokedDispatcher and the older back path. The second chooses whether to copy the file directly or first run the runtime permission request. Other screens gate on the same literal, along with the locale extension: typed getParcelable lookups, the notification permission, and LocaleManager. Nothing is broken. The problem is that 33 is a magic number, and the comments have to explain it. I'll pass Build.VERSION_CODES.TIRAMISU, which equals 33, so behavior stays identical.

I could define a project constant or a dedicated helper such as isTiramisuOrAbove. The platform constant is already what lint and Android developers recognise, though, and it keeps the existing helper signature unchanged. Files that don't yet import android.os.Build need that import. NearbyBusByStopActivity probably already has it, but I should confirm it compiles. No test is needed beyond the build, because the threshold value doesn't change. Remaining literal 33s elsewhere in the project still need a grep.